Removing a customer from a visit plan sometimes corrupts the plan's stored customer list. When the removed customer is last in the list, a stray trailing comma is left behind. Looking up future plans for a customer also returns plans for other customers whose codes merely contain that code (for example "12" inside "123"), so unrelated plans get changed. Removal should produce a clean comma-separated list and touch only plans that really contain that customer.

Both places that rebuild `newCustomerCodes` append each kept code and then add a comma whenever `i + 1 < size`, judged against the whole list rather than the kept entries. When the skipped `customerCode` is the last element, the previous kept code already has a comma after it and nothing follows, so the string ends with ",". I will switch to a separator-first join: add a comma before a code only when `newCustomerCodes` is already non-empty. That handles a skip at any position and gives an empty string when nothing is kept, which still reaches the existing `TextUtils.isEmpty(newCustomerCodes)` check. In the first method, `cancelCustomerCodes` still appends a comma after every match. I need to check that the "drops the trailing comma" step after the loop trims only that string and not `newCustomerCodes`, which will no longer end in a comma.

The plan query uses `customerCodes like '%code%'`, which is plain substring matching. Rather than splitting every row in Java, I will wrap the column as `',' || customerCodes || ','` and match `'%,code,%'`. Then a code matches only as a whole token, including at the first or last position. Tests should cover removing the first, middle, last and only code, and a lookup for "12" that must not return a plan holding only "123".